The second shape screen no longer fits the rest of the project. It still refers to the old sticker classes, an old colour-picker package whose callbacks and show call have unclear one-letter names, and an ad-loading call that the ad manager probably no longer offers under that name. Until those references match what the project now provides, the screen does not build. Its toolbar is also missing two actions users need. One is to send the current photo back to the editor for a fresh edit without starting over. The other is to share the shaped picture straight from this screen.

Right now the activity imports DrawableStickerImage and StickerImageView from com.dravoza.imagesticker and keeps its stickerView field as a StickerImageView. The colour picker comes from warna.ambilwarna. Its listener overrides methods named b and a, and the dialog opens with n(). In onCreate the screen calls AdManager.getInstance().loadAds(this). The sticker and picker libraries the project builds against now are probably com.dravoza.stickers and yuku.ambilwarna, and the ad helper probably exposes loadAd. If so, every one of these lines is a compile error and the screen can't be built or tested at all. That is the main cause. It is a naming mismatch, not a behaviour problem.

I could put a thin adapter around the new libraries so the old names keep working. That would only keep meaningless method names alive. Renaming at the call sites costs less, and it makes the colour callback readable. onOk sets colorApplied and selectedColor and calls applyColorFilter, exactly as b did. onCancel stays empty, like a. show() replaces n(). addAnimalSticker keeps its logic. It unlocks and constrains the view, adds a DrawableSticker built from R.drawable.animal at position 2, turns on the static showIcons and showBorder flags (now on StickerView), and invalidates. Before I rely on this I still need to check the stickers package. setLocked, setConstrained, the two-argument addSticker and those two static flags must exist with the same meaning. The layout's custom view tag for the sticker view probably needs the new class name as well.

For the two new toolbar actions I'll reuse the existing onClick switch instead of adding separate listeners. Every other toolbar button already goes through it. The case that starts the editor with request code 5 is the last case today, so it has no break. It needs one once cases follow it, or it would fall into remake. Remake should hide categoryLayout and subCategoryLayout the way other toolbar actions tidy the UI. It then writes sourceBitmap to a temporary PNG at quality 100 through savePngTemp, keeps that path in imagePath, and hands a file Uri to openRemakeEditor. Share captures the shape view first and then shares it, so the recipient gets what is on screen, not the raw photo. I need to confirm that savePngTemp, openRemakeEditor, captureShapeView and shareImage exist with those signatures. If any is missing it has to be written with that behaviour. In onCreate both buttons get the activity as their click listener through findViewById, because there are no fields for them. This depends on the layout defining both ids.

There are edge cases. sourceBitmap may be null if no photo loaded, and then savePngTemp would have nothing to write. Sharing before any shape is applied should still send a sensible capture. The second switch for category buttons comes after the first, so the new ids must not collide with anything it matches.

A Robolectric test should start the activity the way Home does, with an "imagePath" extra pointing at a known solid-colour PNG. It should then cover these paths. Picking a colour and confirming must set the filter. Cancelling must change nothing. Adding the animal sticker must leave a sticker on the view with icons and border shown. The remake button must hide both category layouts and launch the editor with a file Uri whose image matches the source. The share button must start a share intent carrying the captured picture. The test also needs to confirm that the existing editor button still opens the editor with request code 5 and does not spill into the remake case.

Other files move with this work. The tests already prepare Utils.savedBitmap and Utils.pendingUriO, and a ViewImage_Activity now exists for showing a saved result. I'd check that the Done path still opens it with the "imgPath", "Type" and "isfromcreation" extras it reads.